Downloading a book has two faults. If the web request fails, the download crashes instead of giving up cleanly. When a PDB puts padding between its record list and its first record, the saved book is written without those bytes, so the stored file is corrupted. Both should work.

Today the downloader takes the result of loader.getStream(url) and reads result.contentType straight away. When the request fails, the result or its content type can be null, so reading contentType or calling equals throws. I'll return null in that case before the mime check. Callers probably already handle a null download, but I still need to confirm that.

The second fault is in how the header is read. The loop fills the fixed-size header buffer, and that buffer is what gets handed to getWritePDB. A writer such as FolderPDBFactory writes that header and then the records one after another, so it expects the header to cover every byte before the first record. If the first record's offset, from PDBUtilities.getOffset(header, 0), is past the end of the buffer, the pad is left in the stream. The record offsets then point at the wrong bytes. When recordCount is above zero and the offset is larger, I'll grow the header up to that offset and read the pad into it, counting bytesRead. A test should download a PDB whose first offset leaves a gap and check that the stored bytes match the original. It should also check that a failed stream returns null.